When Google sign-in on the login screen fails before any credential comes back, for example because no credential provider is available, no Google account is on the device, or the user dismisses the account picker, the error escapes the login routine and nothing explains it to the user. Such a failure should show the standard Google login failure message and leave the login screen open so the user can retry or choose another method. The credential request should also go through the normal Credential Manager entry point so it behaves like other apps and can be exercised in tests.

Right now `GoogleCredentialRequestCoroutine.run` does the credential request by hand. It wraps a callback in `suspendCancellableCoroutine`, creates a `CancellationSignal` tied to coroutine cancellation, picks a provider through `CredentialProviderFactory(activity).getBestAvailableProvider()`, and runs the callback on an inline executor. If there is no provider, it builds a `GetCredentialProviderConfigurationException` itself. In `googleLogin` the call sits inside `withContext(Dispatchers.IO)` with no handler. A comment there says outright that a `GetCredentialException` reaches the caller. What the caller then does needs a look, but the login flow never shows the user anything for it.

The root cause is that every failure of the request itself is treated as someone else's problem. User cancel, missing account and missing provider are ordinary outcomes of a sign-in prompt, not programming errors. I want them handled right where the request is made. The fix is to catch `GetCredentialException` around the `withContext` block, log the message under the activity's class name, show `showConfirmDialog` with `google_login_failure_msg` under the "MESSAGE" key, and return. Returning without finishing the activity keeps the login screen in place.

For the request itself I'd rather not keep the hand-rolled bridge. `CredentialManager.create(activity).getCredential(activity, request)` is already a suspend function in the library. It picks the provider, wires cancellation, and reports a missing provider as a `GetCredentialException` subclass, so all the scaffolding collapses to one line that returns `.credential`. It also routes to the platform credential service on newer SDKs. That lets a test shadow the platform `CredentialManager`, and the new test helper does exactly that: its `getCredential` reports `TYPE_USER_CANCELED`. Calling the provider factory directly sidesteps that path, which is why I'm dropping it instead of patching error handling into the callback.

A few edges need care. Coroutine cancellation surfaces as a `CancellationException`, not a `GetCredentialException`, so it still propagates as it should. `e.message` can be null, and `toString()` turns that into the text "null", which is acceptable for a log line. The catch only covers the credential request. The later branches are unchanged: a non-custom credential closes the activity with no message, and the Firebase sign-in status is handled after that.

That status handling has to follow renames elsewhere. `AuthStatus.UNSTABLE_NETWORK` becomes `NETWORK_ERROR`, which `RecoveryCoroutine` already matches on. `EXPECTED_LOGOUT` becomes `LOGIN_FAILURE`, and `MyAuth.getInstance()` becomes the `MyAuth.instance` property. The comment before the trailing failure dialog has to name `LOGIN_FAILURE` so it still says truthfully that only that branch falls through to it. I still need to confirm that the behaviour tied to each renamed status matches its old meaning, and that no other callers still use the old names. The import list shrinks to match: the cancellation signal, callback, executor, response, provider factory and configuration exception types go, as do the resume helpers and `suspendCancellableCoroutine`.

A test should run Google login with the shadowed credential service returning a user cancel. It should then assert that the activity is not finishing, that the last message dialog's "MESSAGE" equals `google_login_failure_msg`, and that dismissing it with `answerMessage` leaves the login screen open. A second case worth pinning down is the network error status, which should still show `network_error_msg` under its new name.